The drag-area setup in several ScreenPlayDrag screens builds a throwaway Area that is overwritten straight away. Some screens also box the y coordinate as a Float just to truncate it, using a deprecated constructor. The code is noisy and raises deprecation warnings. The setup should be tidied without changing any area's position or size.

In Act5, the code first assigns `a` a default `new ScreenPlayDrag.Area()`. It then wraps `game.designHeight-485` in `new Float(...)` and calls `intValue()` to get `yai`, and finally reassigns `a` to the real rectangle at x 18. The default Area is never used. The Float boxing only truncates the value, and the `Float(float)` constructor is deprecated. A plain `(int)` cast on the float gives the same result for these values, since both truncate toward zero. Act17, Act43 and others already use that cast, so matching them keeps the code consistent.

I declare `a` at its first real assignment and keep `yai` as a local so the comment about truncation stays accurate. The comment in Act23 that names intValue needs rewording. The order of `veriAreas` additions must not change, because render reads indexes 0–2 as sp1–sp3. A check should confirm that each area's coordinates, and the order they are added in, are unchanged.